The dialog binding classes use generic, inconsistent field names such as closeButton, divider and iconView. Call sites across dialogs cannot rely on a shared vocabulary. The text-highlight hint dialog binding's public fields should follow the same naming as the other dialog bindings, so shared dialog code reads uniformly.

Right now DialogTextHighlightHintBinding exposes closeButton (AppCompatButton), divider (View) and iconView (CoreIconTextView). Those names describe widget types, not roles. The sibling dialog bindings are moving to role-based names: btnPositive for the main button, tv-prefixed names for text views, ll-prefixed names for linear layouts. So I rename the fields here to btnPositive, vMoreButtonHint and tvCancel. I keep the constructor parameters and their order unchanged, so whatever builds this binding still compiles and only the field assignments change.

Changing the constructor instead of the fields would leave every reader of these public fields with the old generic names, which misses the point. The part that needs care is the mapping: the button maps to btnPositive, the divider view to vMoreButtonHint, and the icon text view to tvCancel. Every external access of closeButton, divider or iconView on this binding probably needs updating, so I will search for them. A build plus a smoke test that opens this dialog should confirm the positive button and cancel view still work.